In the finished-task management list for normal tasks, tapping submit on a row can open a different task. This happens whenever some other task is cached as the current one. Submit should always open the task on the row that was tapped, so proof goes to the right task.

When mTaskType is "normal", the submit handler reads the "nowtask" preference, which holds one TaskMainInfo as JSON. If that string is non-empty, the handler uses it and skips fetching finalTaskid from the server. So a leftover cached task, perhaps from earlier work on something else, takes over the tapped row. The user ends up on the wrong task, for example one with a different mainType.

The smallest fix is to trust the cache only when it matches the row. It must be non-empty and its getMainId() must equal finalTaskid. In every other case the existing server-fetch branch runs. I am not clearing or overwriting the cache here, because other code probably relies on it.

The JSON gets parsed twice, once in the condition and again in the body. That is slightly wasteful but keeps the change local. I also assume a non-empty string always parses to an object. A malformed value would probably fail in the condition, where before it would have failed inside the branch.

The test should cache a task with another id and a different type ("转发"). It first signs up for a real "关注" task, then taps submit, and asserts that the started activity's mainType is "关注".